Disposables in SubmitTaskSubActionImpl, and in several views and presenters, are added to their CompositeDisposable through an opaque helper, vg.b_2.a(disposable, subscriptions). The name says nothing and reads badly. These call sites should use the standard RxKotlin idiom so the intent is clear at a glance, with the same behaviour.

In submit, the code subscribes to submitModel.submitEmptyAssignment(assignmentData.assignment) and calls onSuccess with the original assignmentData. It then passes the resulting disposable and `subscriptions` to vg.b_2.a. What that helper does is unclear from its name. Its argument order (disposable, composite) matches RxKotlin's addTo extension, so I am treating it as "add to composite". Before switching, I still need to confirm it does nothing beyond that. The same pattern appears in AttentionTipDot, RxMenuItemCountView, the onboarding, money-income and splash presenters, FloorSelectorView, AvailableFiltersSortButton and NeedPhoneConfirmationObserverDelegate. I will convert those call sites too, so the codebase uses one idiom.

The fix here is small. I import io.reactivex.rxkotlin.addTo and call disposable.addTo(subscriptions). Ordering and the onSuccess payload stay the same. I would rather use the library extension than rename or wrap the helper, because that means less local code to maintain. Once every caller is moved, it is worth checking whether vg.b_2 still has other users. A test should confirm that the disposable ends up in `subscriptions`, so that disposing the composite cancels the submission and onSuccess then never fires.